This screen does its string checks (blank tests, substring search, cutting a value to its first 16 characters) through a separate text helper class. That class duplicates what the Kotlin standard library, already used in the project, provides, and other screens use yet other copies. The string handling on this list screen should rely on the standard Kotlin text functions, the same ones the other screens move to. Search matching, the "-" fallback for blank unit or owner, dropping blank extras and the 16-character entry and exit times should all look exactly as they do today.

The list screen leans on the helper class `StringUtils` in several places. The search filter normalizes each value with `TextNormalizer.normalize` and checks whether it contains the query, case-sensitively, since the last argument is `false`. The resident cards turn a blank unit or owner into "-" and build an extras line from vehicle, color and phone, skipping blank parts. The guest cards show the first 16 characters of entry and exit and add the exit only when the guest is not inside and the exit is not blank. They also prefix a non-blank waybill, filter blank company, vehicle type, trailer and waybill parts, and show a note only when it is not blank. The blocked-plate cards fall back to a localized "no reason" text for a blank reason.

None of that is wrong in itself. The problem is that these are private copies of functions the Kotlin standard library already has, and the project already depends on that library. `kotlin.jvm.internal.Intrinsics` is imported right here. Other screens are inconsistent: some import `StringUtils` from a different package, and the update-check dialog calls an unclear `y5.h_2.w` for the same blank test. I want one source for these operations, so I'm switching this file to `kotlin.text.StringsKt` along with the debt, gate report, form submit and update-check code. Keeping the local class and making it delegate to the library would only preserve the indirection I'm trying to remove.

Most calls map one-to-one: `isBlank` and `contains(text, query, false)` keep their shape. `take` is the one to watch. The helper takes the count first, `take(16, row.entry)`, while the library takes the receiver first, `take(row.entry, 16)`. Swapping the arguments by mistake wouldn't compile because the types differ, so this is mostly a readability point. Elsewhere, the form submit handler's comma-to-dot replacement probably moves to `StringsKt.replace` with `ignoreCase` false. That still needs a check there.

The main edge case is null. The library functions are compiled with non-null parameter checks, so passing a null `row.unit`, `row.exit`, `row.note` or `row.reason` would probably throw where the old helper may or may not have tolerated it. I need to look at how these row fields are populated and whether the old `isBlank` accepted null before I rely on the swap being behavior-neutral. Whitespace-only strings should still count as blank, and `take` on a string shorter than 16 characters should return the whole string.

Beyond this file, the other screens that import the helper need the same treatment. Once nothing references `text.StringUtils`, or the separate character-replace helper, those classes can probably be deleted. I'll search the whole project for remaining callers before removing anything.

A test should pin the user-visible output. Search should match only when the normalized value contains the query, with case respected. A blank or whitespace-only unit or owner should render as "-". Blank vehicle, color and phone should be dropped from the extras line, and the line should be omitted when all are blank. The entry time should be cut to 16 characters. The exit part should appear only for a guest who has left with a non-blank exit. The "no reason" fallback should appear for a blank reason. If any field can be null, a test with a null value should fail loudly now rather than in production.